The design-token names are used inconsistently across the app. Some screens reference colours, spacing, type styles and icons in lowerCamelCase (C.ink, S.sm, Txt.sm), while others still use the PascalCase forms (Ink.Back, Txt.H3, Txt.Sm, Txt.Xs, C.Ink, S.Xs). In the vehicle detail screen, colours and spacing are already lowerCamelCase, but icons and text styles are not. Every call site should use one lowerCamelCase naming, in line with Kotlin property conventions, so the modules build against the token objects and new code has a single obvious spelling to follow.

Right now VehicleDetailScreenContent is half-converted. Its colours (C.ink, C.muted, C.blueText) and spacing (S.sm) are lowerCamelCase, but its icons and text styles still use Ink.Back, Ink.Edit, Txt.H3, Txt.Sm and Txt.Xs. Other screens show the same mix in different places. TravelCostsScreen uses PascalCase for almost everything. SharedFinancePanelContent has Txt.sm but C.Ink, C.Muted and S.Xs. The kit file also references C.badgeRule, Radii.round and Txt.xs. So the tokens are probably meant to be lowerCamelCase throughout, and any leftover PascalCase reference probably either fails to resolve or is on its way to doing so. Which of these two it is depends on how the token objects are declared now, and I still need to check that.

The fix is a mechanical rename at each call site. I'm not adding deprecated PascalCase aliases in the token objects to keep old names compiling. Aliases would leave two spellings alive and let the mix keep spreading, which is the problem itself. In this file the rename covers the back and edit icons in the header, the h3 title, the sm style on the kind/grade/tank summary line, and the xs style on both the basis caption and the estimated-litres note. The layout, the click handling (edit stays disabled until the detail loads), the "…" placeholder and the " · " joins are left as they are.

All the other screens and kit pieces that touch C, S, Txt, Ink or Radii need the same treatment. I'll search for any remaining capitalised member access on those objects, because a single miss will probably break the build. Tests here are mostly the build itself: the modules compile with no PascalCase token references left. A screenshot or UI test of the vehicle detail screen should confirm the header icons, title and caption styles render the same as before, since only names change and none of the values do.